Constructing a FusLogger subclass eagerly builds the full usage-statistics stack (config, metadata, client, options), even when nothing is ever logged. This adds startup cost and makes construction depend on the HTTP client and product details being ready. Defer that setup until it is actually needed.

Today `config`, `metadata`, `client` and `options` are plain property initializers in `FusLogger`, so they all run during construction. They run in declaration order, right after `events` is built from `featureConfig.recorderVersion`. `FusConfig`, `FusMetadata` and `FusClient` take `httpClient`, `productCode`, `buildNumber`, `anonymizationSalt` and `cs`, and any of these could be heavy or not yet meaningful at that point. An abstract base class also initializes before its subclasses, which is a familiar trap. I plan to wrap each of the four in a `lazy` delegate. Their dependencies chain naturally: touching `client` pulls in `config` and `metadata` on first access. That keeps the public shape unchanged, and `config` stays protected for subclasses. It avoids an explicit init method, which callers would have to remember to call.

Default `lazy` is synchronized, so concurrent first access from coroutines builds only one instance. `events` stays eager because it is cheap. What the periodical update jobs touch first probably decides when these objects are built, and that still needs a look. A test should check that constructing a logger builds none of the four, that the first use builds them, and that later uses get the same instance.